The shopping cart screen still talks to the mall backend over plain HTTP. Loading the cart list, updating cart items (from the bulk action and from a single item's control), and adding selected goods to favorites all use http endpoints. The other shop screens are moving to HTTPS together, and the cart should match so every mall request uses the same scheme. Endpoints, parameters and behaviour should stay exactly as they are; only the scheme of these requests should change.

ShoppingCarActivity builds each backend address inline as a full literal string passed to httpRequest.postMap. There are four such calls: the cart list fetch with request code 29, two cart updates with code 32 (one from the click handler that sends the joined cartID array, one from a per-item listener that sends item.cartID), and the favorites call with code 1008 that sends goodsIDs. All four start with "http://". The response handling keys off the request codes, so as long as those codes and the parameter maps stay the same, changing the scheme should not touch any callback logic.

The code might suggest pulling the address into one shared base-URL constant, but the related screens point at several different hosts, and each call here carries its full path, including the odd double slash after "javamall". A shared constant would be a larger refactor across many files. I would rather make the smallest matching edit: swap "http://" for "https://" in each literal and leave the host, path, double slash, parameters, request codes and the final boolean argument exactly as they are. That keeps this file in step with the other activities and the fragment, which get the same scheme-only edit.

Edge cases: the endpoints have to answer on HTTPS with a certificate the device accepts. Whether the httpRequest helper follows redirects or needs client-side configuration for HTTPS still needs a look. I also need to search the rest of the project for leftover "http://" mall or server URLs so no screen is missed. A test should check that every URL this activity passes to postMap starts with "https://", that the rest of the string is unchanged, and that responses for codes 29, 32 and 1008 still reach the same handling paths.